The tab setup routine that rebuilds the prize column pager is hard to read and fragile to maintain. It calls fragment, transaction and TabLayout internals through short, unclear method and field names, and it edits the tab layout's listener list directly. The routine should express the same steps through the documented androidx fragment and Material TabLayout APIs. It should keep the current behaviour: skip work for a detached fragment, drop old column pages, attach a prizeId to each column, keep all pages alive, register the listener once and rebuild the custom tabs. The same cleanup is wanted in the sibling tab builders.

Today the runnable first checks `fragment.A` and does nothing if it is set. That flag is probably the detached state, and I want to confirm it before relying on `isDetached()`. If any tab fragments exist, it builds a transaction with `new j.j.a.a(fragment.d1())`, calls `i` on each old fragment, commits with `e()`, and flushes with `d1().F()`. It then clears the lists and, for each prize, looks up a ColumnFragment by `ColumnFragment.TAG` with `J`, creating one if none is found. It gives the column a bundle holding `prizeId` through `l2`. Finally it builds the TabPagerAdapter on `d1()`, appends the fragment to `layout.F` if it is missing, resets to item 0, and recreates the custom tabs. Those last steps go through `m()`, `k()`, assigning `tabAt.e` and calling `b()`, and `layout2.b(tab, i, layout2.b.isEmpty())`.

None of these names say what they do, and writing straight into the TabLayout's listener list and into a tab's view field skips whatever bookkeeping the public methods do. The sibling builders and HomeVideoFragment are being moved to the same documented calls. Leaving this one behind would mean two styles for the same operation. I map each call to its public counterpart, judging from how it is used here. `d1()` becomes `getChildFragmentManager()`, and the manual transaction becomes `beginTransaction()`. `i` becomes `remove`, `e()` becomes `commitAllowingStateLoss()` and `F()` becomes `executePendingTransactions()`. `J` becomes `findFragmentByTag` and `l2` becomes `setArguments`. `m()` becomes `removeAllTabs()` and `k()` becomes `newTab()`. The field write plus `b()` becomes `setCustomView`. The add call becomes `addTab(tab, i, getTabCount() == 0)`, so only the first tab added to an empty layout is selected.

For the listener I could keep an explicit contains-then-add guard, but `addOnTabSelectedListener` in the Material library probably already ignores a listener it holds. I want to verify that, because the existing comment says repeated runs must not register the fragment twice. If it holds, the plain call is enough and reads better. That also means the fragment's class has to implement `TabLayout.OnTabSelectedListener` by that name, as HomeVideoFragment now does, so its declaration still needs a look.

The edge cases stay as they are. With no existing tab fragments, no transaction is started. The offscreen limit still equals the tab count. The colour and image branches inside the tab loop are untouched. One point needs a look: the column found by tag is reused and has `setArguments` called on it, and I should check whether it can still be attached when that happens. Commit-with-state-loss followed by an immediate flush keeps the old behaviour of removing pages synchronously before the new adapter is set.

A test should run the routine twice with the same prize list. It should check that the child fragment manager no longer holds the earlier columns and that each column's arguments carry the right `prizeId`. It should also check that the tab count matches the fragment count, that the first tab is selected, that the listener fires only once per selection, and that a detached fragment leaves the pager and tabs unchanged.